The test suite's class comments and some test method names refer to numbered "jobs" (for example "Job 10" and textBubbleJob) that mean nothing to anyone reading the code. The descriptions and names should say what each test covers, so a reader or a failure report is clear without knowing that numbering.

The Javadoc on TextBubbleTest opens with "Job 10:" before saying what it covers: text bubbles on the edit screen and the touch, resize and counter rules behind them. Its main test is called textBubbleJob. That name only points back to the numbering. In a failure report it tells you nothing, while the test body does concrete things: it adds two bubbles and asserts that stickerViews has size 2. The same "Jobs N" prefixes sit on the launcher, edit-photo, sticker-screen and save/share test classes. CreationsTest has a "Job 15" comment on its creationsJob method. So I'll fix them all together and keep the wording consistent.

Here I drop the prefix and keep the rest of the sentence as it is. I rename the method to describe its flow: bubbles added, styled and deleted. The name depends on the body really covering styling and deletion, so I'll read the rest of the test before settling on it. This is a rename only, with no change to behaviour or assertions. The test should still run and pass under Robolectric as before, now reported under the new name. I'll also search for anything that refers to the old method names.